The face-capture click listener still builds its "Face RD app not installed" dialog through unclear internals such as b_2.a_2, AlertController.b_2 and single-letter fields and methods. It also relies on activity members (authType, buildCaptureRequest) that the host activity's reworked API no longer matches. The listener should compile against the current activity and use the public AlertDialog builder, so the dialog is readable and maintainable. Behaviour must stay the same: a non-cancelable message with Cancel and Install buttons.

Today, when the choice is "I", "N" or "O", the listener sets activity.authType to "FACE" and dismisses the dialog. It then fires the in.gov.uidai.rdservice.face.CAPTURE intent with a request built from a fresh UUID and starts it for result with request code 5. If that throws, it builds a dialog by poking builder.a fields (f for the message, i/j for the second button) and calling c(), b() and d(). From how the other callbacks are being converted, c() maps to setCancelable(false), b() to setPositiveButton, i/j to setNegativeButton, and d() to show(). I mirror that mapping so the CaptureResponseCallback conversion and this one stay consistent. "Cancel" stays on the positive slot with DismissClickListener2, and "Install" goes on the negative slot with InstallAppClickListener. It is an odd placement, but I keep it so button order doesn't change.

The activity side is being reworked, so I switch to authMode and to buildPidOptionsXml(uuid, "auth"). I still need to confirm that the activity exposes both names and that "auth" gives the same PID options the old builder produced. A test should pin down three things. First, the consent-missing path still shows the helper alert. Second, a successful path sets authMode to "FACE" and launches request code 5 with the CAPTURE action. Third, a missing RD app shows a non-cancelable dialog whose message and button labels match.